The view-building and lifecycle methods on items and containers take their database arguments under the cryptic names data_sdh and data_sdb. These names say nothing about what the values are, and they make every override harder to read. Give them plain names that match their types, consistently across the item hierarchy. Nothing about behaviour should change; this is purely for readability.

Item subclasses override buildView, and some also onResume and onPause, with the same signature: an Activity, the AppDriver, a DatabaseHelper and a SQLiteDatabase. The last two are called data_sdh and data_sdb everywhere. In Items they are passed straight through, to getView for each child and to each child's onResume and onPause. ScrollViewContainer hands them to its Items in the same way, and the leaf items such as MapItem, Image and ListViewContainer just receive them. The names are opaque, so I'm renaming them to helper and db, which read naturally next to their types. I considered dropping the parameters where they go unused, but that would change the interface contract on AppDriverViewInflater and every implementor. That is a separate decision, and a rename keeps this change mechanical.

Parameter names are not part of a Java method's signature, so overrides keep overriding. The rename can't break callers, and partial coverage would still compile. I still want it uniform, though. That means the base Item (its default buildView, getView, onResume, onPause), Items, ScrollViewContainer, ListViewContainer, MapItem and Image all change together, and I need to grep for any remaining data_sdh or data_sdb, including in the interface declarations, which still need a look. In the bodies I have to make sure each use in a forwarding call is renamed so nothing references a name that no longer exists. A test adds little beyond compiling the project, since behaviour stays as it is.